After the card detail screen is rotated, it should still show the card ("Walk the Fushimi Inari gates"). The favourite menu item should still send a signed-out user to the login screen. The test only covers a fresh launch, so breakage after the system recreates the screen and its fragment can go unnoticed.

Right now the card-and-wishes test opens card 1003 with Screens.start and checks the text on the first launch only. A rotation goes down a different path. The activity is destroyed and rebuilt, and the system restores the fragment itself instead of the activity's own setup code creating it. Anything the fragment expects to receive from the activity at creation time could be missing then. The content might not render, or the favourite menu action might not route to LoginActivity.

I'll build the activity with Robolectric's own ActivityController. I use the fully qualified name because the project already has a class called ActivityController. I set it up, wait for the card text, then call recreate() and use the new instance. The remaining checks then run against the recreated screen: the text appears again, and clicking action_fav starts LoginActivity. This pins down the restored case. If it fails, the fix probably belongs in how the detail fragment gets its data back after restoration, and that still needs a look.